The app has no way to watch the server connection state, such as the stored auth token, the server's API level and whether pages still wait for upload or eviction, or how many local changes are queued. The UI needs these exposed from the database so it can reflect sync status live.

AppDatabase currently exposes DAOs for settings, queue, pages and the rest, but nothing that reads the server status out of the settings rows or counts the queued changes as observable values. I am adding a status DAO and a change DAO and wiring them in as two new abstract accessors, dao() and changeDao(), with matching imports. The status one reads auth_token and server_level from settings, treats an empty level as 0, and reports pending pages (uploaded = 0 AND evicted = 0) and stale pages (uploaded = 1 AND evicted = 0). The change one counts the queue table. Reusing the existing Queries helpers keeps them in line with the other DAOs, instead of callers querying the settings and queue DAOs themselves.

AppDatabase_Impl has to gain fields and overrides for both accessors. The bare name dao() is unclear next to the others but has to match across both files. A test should check that serverLevel() returns 0 when no level is stored, that the pending and stale flags follow the uploaded and evicted columns, and that the LiveData values update when settings, page or queue change.